The fields on ShotBall have misleading names. The field called shadowView actually holds the ball image, and ballView holds the blue aim triangle. originX/originY hold the aim point, and BallRow.layout calls its x parameter offsetY. Because of this, code like the ball-skin swap in BallMenu is hard to read and easy to get wrong. The names should say what each field holds, with no change in behaviour.

In BallMenu the skin-swap loop over shooter.balls reads ball.shadowView, removes it from the container and replaces it with createBallView(). So that field is really the ball's image. The triangle made in BallRow.layout with createTriangle is stored in ballView, and originX/originY are the point the shot aims at, as the direction math in ShotBall shows. I rename the fields to ballImageView, aimLineView, aimPointX and aimPointY. I rename the layout parameters to aimPointX/aimPointY to match. I considered fixing only the comments, but leaving the names wrong keeps the trap in place for every reader. In spawnBall the local ballView is renamed ballImageView so it doesn't echo the old field name.

Every use has to move together. That means ShotBall.removeViews, which keeps its null guard on the aim line; BallRow.layout; the skin swap; and the tests that read these fields. The behaviour must stay identical. The existing ActivityGameTest check that both views are shown, and the BoardRulesTest check that a locked board leaves aimPointX unchanged, should keep passing under the new names.